Several comments on network reply handling refer to calls named c(), a() and d(), which appear nowhere in the code beside them. Readers cannot match the described success rule or toast condition to the actual checks. The comments should name the real response methods so they can be followed.

In AlreadyBoxDetialActivity, the onResponse handlers check response.isSuccessful() and a status of "1" before taking rows. In the other branch, they show response.message() as a toast only when response.body() is not null. The comments above these checks describe the same logic, but through the unclear names c(), d() and a(). The behaviour is right. Only the wording misleads, because someone searching for c() finds nothing. The fix is to rewrite each comment with isSuccessful(), message() and body(), so it reads straight against the code under it. I keep the rest of each sentence, including "otherwise nothing is shown" and "the current rows stay", because it already matches the branches.

This is a comment-only fix, so the code paths do not change. The same wording appears in other activities and fragments, such as PartSpecListActivity, KufangCheckSearchActivity and VinQueryByImgFragment, and I fix those in the same pass. I still need to search the whole project for any remaining c(), a() or d() references in comments. No behavioural test applies. At most, a text search should confirm that no such references are left.